The screen for adding or editing a URL proxy rule looks up the rule-name extra with a hard-coded string in two places. If that literal drifts from the key that launchers use, the rule silently fails to load or the summary never shows. Both lookups should go through the one shared key.

Right now, observeRule and showSummaryModal each call intent.extras?.getString("name"). observeRule passes the result to viewModel.loadRule. showSummaryModal returns early when it is missing. That behaviour is fine. The risk is the bare literal. Whoever starts this activity has to put the extra under exactly "name", and nothing ties the two spellings together. A typo or a later rename on either side makes both paths act as if no rule was requested: the form opens empty and the summary is skipped, with no error. I plan to reference the EXTRA_NAME constant at both read sites instead of adding a helper or another constant. It probably already lives on this class's companion, but I still need to confirm where it is defined and that its value is "name".

Existing launch intents keep working only if that value really is "name". I also want to check whether the code that builds the intent, and any tests, use the literal, and switch them to the constant as well. A test should launch the activity with a rule name under the shared key and assert that loadRule receives it. A second test should launch it without the extra and confirm the form stays empty.